The EditText wrapper in TaggedWrapper2 (kinds other than 17) keeps its kind-17 watcher wrapper inside an ArrayListBuilder, the headers builder, only to use its delegate field. That ties text-editing state to an unrelated builder type, which makes the code misleading and fragile if the builder changes. I want the watcher to sit in a holder meant for that purpose. Enabling and disabling the callback, creating input connections and event dispatch must behave exactly as they do now.

Right now the EditText constructor path sets first to the view, creates an ArrayListBuilder, puts a new TaggedWrapper2(view, 17) in its delegate field and stores that builder in second. setCallbackEnabled and createInputConnection cast second back to ArrayListBuilder and read delegate to reach the TextChangeWatcher. The event path picks first as an OriginReceiver when the "_o" parameter is "clx" and otherwise casts second to ArrayListBuilder. A headers builder has no business holding an editor's watcher, so I'll add a small final class, EmojiEditHelper, with only a public Object delegate. The constructor and both editor methods will use it. I'm not giving the builder a clearer name or a different field, because that would keep two unrelated jobs coupled in one type.

The event path needs its own fix. If I only swapped the class name there, the cast would fail for any second that is not the new holder. Since the variable is a receiver, I'll cast to the EventReceiver interface, which ArrayListBuilder probably already implements. I still need to confirm that no other code builds an ArrayListBuilder with a delegate for this path, and whether the builder's delegate field is still used anywhere else. A null second must still lead to the event being dropped. Tests should cover building the EditText wrapper, toggling setCallbackEnabled with unchanged and changed states, calling createInputConnection with a null connection and with a real one, and dispatching an event without "clx".